On the pending collection titles screen, the three share buttons (WhatsApp, SMS and generic share) build the collection message through a CreditRepository text builder that no longer matches the repository's current collection-message helper. The buttons should keep producing the same collection message for the selected item, so users can still send payment reminders to clients.

Today each of the three click cases calls CreditRepository.buildCobrancaText(item) to get the message body. The WhatsApp and generic share cases put it into an ACTION_SEND intent of type text/plain. The SMS case puts it into an ACTION_SENDTO smsto: intent as sms_body. The repository's collection-message builder is now buildCollectionSms(item), so I point all three call sites at it. I am not adding a local wrapper or a separate builder per channel. One shared text keeps the channels consistent. Nothing else in these cases changes: the email lookup through item.companyOrNew().email, the phone-number toast and the intent setup all stay as they are.

I still need to check that buildCollectionSms takes the same item type and returns a String. I also need to confirm the message it builds suits WhatsApp and generic share and not only SMS, since its name suggests SMS. A quick test should check that all three buttons send a non-empty body built from the item's titles and company, identical across channels.